When I close the contact edit form, the contact details screen underneath comes back without its star button. Because the form is a dialog, the details screen is never resumed, so its button stays hidden until I leave and return. After the form closes, the star button should show again.

EditContactFragment is a BottomSheetDialogFragment. In onCreate it calls refreshToolbar on LinphoneActivity, and in onPause it removes its focus listener and calls refreshToolbar again. The details screen below it is only paused visually, never actually paused and resumed, so whatever normally brings the star button back in ContactDetailsFragment.onResume never runs. I could try forcing the details fragment through a resume, but that reaches into the lifecycle and probably fires other side effects. Instead I want two named hooks on the activity, one for opening and one for closing the edit form, so the fragment states its intent. The closing hook refreshes the toolbar, finds any resumed ContactDetailsFragment among the nav host's child fragments, and shows and brings to front its editFab. It only does this when isRemoteContact is true and editFab is not null, because that is when onResume would show it. The nav host may be missing, so the hook returns early. The opening hook stays a plain toolbar refresh for now.

onPause runs on every pause, not only on close. Showing the button then does no harm. A test should edit a contact, wait for the updated details, and check that the star button can be found again. The same test should check that unstarring a contact starred only by a fav tag holds after the contacts are read again.